The loaded-native-ad wrapper has an unclear name and sits in an unclear package, apart from the other ad code. It should be renamed and moved into the ads package, and every user, including the splash screen test, should still compile and behave the same.

The class NativeAd2 in package h3 pairs a loaded NativeAd with the layoutId of the NativeAdView it is shown in. Its name says nothing about that role, and h3 is an unclear home for it, while AdManager already lives in the ads package. I am moving it there and naming it after what it holds. This is a pure rename: the fields and the constructor stay as they are. AdPlacement stays in h3 for now, since only the holder is in scope.

Every reference has to follow. That covers AdCallback.onNativeAdLoaded and its overrides in Kotlin and Java, the static slots in LanguageAds and AdSlots, NativeAdDisplay.show, MultiHelper.showNativeAd, LanguageActivity and the callback wrappers that build the holder. In SplashScreenTest only the import and the two constructor calls change. Its assertions stay: with ads removed, the banner is GONE and both language slots are cleared to null.